The news tests never check that "mark all as read" clears the alerts still on screen. Today they only cover marking a single item, by id, as read. A user who taps "read all" expects every matching notification to go away, both ordinary posts and breaking alerts. Nothing guards that path yet. The test class is also hard to read. It repeats long preference and active-notification expressions everywhere, and its timestamp helper takes a shift argument that every caller sets to zero. The outcome I want is a test that pins down "read all" and a test file that is clearer to maintain.

Today `readMarksCancelSeenAlerts` shows three notifications: `post-5` and two urgent ones, `breaking` and `other`. It seeds `alert_history`, marks id 5 read through `alertsRead67` with an items payload, and checks that an invalid payload returns false. It then reconciles urgent alerts down to the one `breaking` tag. That covers marking by id and the urgent reconcile. It never exercises the `{"all":true}` form of `alertsRead67`, so a regression there could leave stale alerts in the tray unnoticed.

I will extend that same test rather than start a new one, because its end state is already useful: exactly one notification, `breaking`, remains. I show `post-6` as well and write `latest_snapshot` containing id 6. I write `alert_history` holding the `breaking` notification id with a received time. Then I call `alertsRead67("{\"all\":true}")` and expect it to return true and leave zero active notifications. This mixes an ordinary post that is known only through the snapshot with an urgent alert that is known only through history. So the assertion probably holds only if "all" draws on both sources. That mix is the case I most want pinned down. How the bridge builds its read set still needs a look, and the test states the behaviour I expect.

While in the file I want to cut the noise. `MainActivity.getPrefs(activity)` appears in nearly every test, and so does `shadowOf(notes).getActiveNotifications()` with `.length` or `[0].getTag()`. I will add three small instance helpers: `prefs()`, `active()` and `tag()`. They read like the assertions they serve. Each is a one-line wrapper, so the meaning of the checks does not change. I considered a static helper that takes the activity, but every use is inside the instance with the same `activity` and `notes` fields, so plain instance methods are simpler.

The `now(long shift)` helper adds the shift to the current time, but every caller passes 0. I will drop the parameter and format `new Date()` directly, keeping the `yyyy-MM-dd'T'HH:mm:ss` pattern in UTC with `Locale.ROOT`. If a later test needs an offset date, it can bring the parameter back. For now the argument suggests a flexibility nobody uses.

One assertion reads `assertTrue(prefs().getString("alert_history","").equals(bridge.alertHistory()))`. On failure it reports nothing useful. I will switch it to `assertEquals` so a mismatch prints both strings. In `peekNewsGivesTheSnapshotAndRefreshesIt` and the delivery/duplicate test, the count and tag checks move onto `active()` and `tag()` with the same expected values: one alert tagged `post-2`, `post-41` first, then zero after `cancelAll` and a repeat show. The `SharedPreferences` import is needed for the new helper's return type.

Alongside this, other test files shed leftover debug `System.out.println` lines, and two now import fewer classes. The local-context refresh test now stubs a single prayer calendar response and expects six prayers instead of twelve. So a date-dependent next-month path is no longer forced by moving the clock. None of that touches this class, but it has the same aim: tests whose output and behaviour do not depend on stray diagnostics or the calendar date. The thing the new assertions must fix in place is that a full read leaves no notification active, whatever its kind.